The Java view code in the figure list adapter, the figure details view, the user list adapter and the video view holder casts every `findViewById` result to the widget type it is assigned to. These casts are probably redundant now, because the framework lookup is generic and infers its return type from the assignment. Lint and the IDE likely flag each one, which clutters the warnings and makes real problems harder to spot. The aim is to look views up without the redundant casts across these classes, with the same widgets bound to the same ids and no change in behaviour.

In `getView`, `FigureItemAdapter` inflates `figures_list_item` for every row. It then looks up the title, type and level `TextView`s, the level `ProgressBar`, the four left and four right wheel `ImageView`s, the foot labels and the favourite icon, and writes an explicit cast before every `row.findViewById(...)` but one. One lookup, `rightLabel`, is already declared as a plain `View` and carries no cast. The rest all repeat a type that already appears in the declaration or in the array they are stored into.

The casts are probably there because `findViewById` once returned `View`. Once the project builds against a framework where the method is declared generically, returning a `T` that extends `View`, the compiler infers `T` from the assignment target and each cast is just noise. That is the warning I want to clear. The same pattern appears in `FigureDetailsView`, `UserListItemAdapter` and `ViewHolderVideo`, so I will clean those in the same pass rather than leave the codebase half converted. Further files may need the same treatment and still need a look.

I considered two alternatives. One is suppressing the inspection, which hides the symptom and keeps the clutter. The other is moving to view binding, which is a much larger change to layouts and build configuration and does nothing this task needs. Dropping the casts keeps every id and every widget type exactly as it is.

On inference, simple declarations like `TextView title = row.findViewById(...)` are straightforward. Array element assignments such as `ImagesRightWheel[0] = row.findViewById(...)` infer from the array's component type. These arrays are passed to `Figure.wheelsImages`, so they are probably declared as `ImageView[]`, and I should confirm that before relying on it. A lookup used directly as a method receiver, with no assignment target, would infer plain `View` and could fail to compile if it needed a subtype. None of the converted lookups here is used that way. `rightLabel` stays a `View`, which is all `setVisibility` needs. At runtime the compiler still inserts the type check. If a layout ever held the wrong widget under one of these ids, the failure would still be a `ClassCastException` at the same spot, so nothing changes there.

There is no new behaviour to test, so what matters is that nothing shifts. The project should compile with these lookups no longer reported as redundant casts. Any existing check of the list row should still see the figure name, type string, level text and progress, the wheel images, and, when the figure is symmetric, the right wheels and right label hidden while the left label reads "both". The favourite icon should still follow the favourite flag. The details view, the user list rows and the video holder should bind the same widgets as before.